The text editor fragment is cluttered with casts that do nothing. Some places cast a value to the type it already has, for example recasting each loop element of a text layer's elements to TextEditPanel, or recasting the callback to PhotoEditorCallback even though it was just declared as one. These casts add noise, raise IDE and lint warnings, and make a reader wonder whether a real type conversion is happening. The redundant casts should go, and behaviour should stay exactly the same. This is part of a wider tidy-up of the same pattern across the editor fragments and adapters.

In this fragment two patterns repeat. The first is in two blocks that turn off editing on a TextLayer. There the code iterates `for (TextEditPanel l : g.elements)` and then writes `TextEditPanel tep = (TextEditPanel) l;`. The loop variable is already declared as TextEditPanel, so the cast tells the compiler nothing new. The second pattern appears in several handlers. Each one does `PhotoEditorCallback callback = (PhotoEditorCallback) editorCallback;` and then reaches `((PhotoEditorCallback) callback).activity.editorHolder.currentLayer`. The local is already typed PhotoEditorCallback, so the inner cast is a no-op. Nearby lines already use `callback.activity.scrollView` with no cast, which confirms that field access through the typed local compiles fine.

This is a readability problem, not a behaviour problem. A cast from a type to itself compiles to no checkcast that could ever fail. Removing it does not change runtime behaviour, including the null checks on `tep` that follow. Those checks stay as they are. A null element in `g.elements` is still handled the same way, because the cast never threw on null anyway.

The casts I am keeping matter. `(PhotoEditorCallback) editorCallback` really narrows from the field's declared type, and it can throw if the callback is some other implementation. `(TextLayer) layer` sits behind an `instanceof` check and is also needed. Removing those would be a mistake, or would need pattern matching, and I'm not sure the project's Java level supports that. So I only drop casts where the static type already matches the target. I also considered collapsing the repeated "get current layer, check TextLayer, get active text" sequence into a helper. That goes beyond a cleanup, and it risks subtle differences between the handlers, so I leave the structure alone.

The same redundant-cast cleanup is going through sibling fragments and the layout adapter. Examples include casts on `WeakReference.get()`, on `CoverSet<Layout2>.valueAt`, and on `ViewModelProvider.get`. Those compile cleanly only when the generic type parameters really carry the element type. For this file the only thing to confirm is that `TextLayer.elements` is declared with TextEditPanel as its element type. The enhanced-for already relies on that, so it is probably fine, but a quick look at its declaration is worthwhile.

There is no new behaviour to test. The check is that the module compiles with no new warnings. After that, a quick manual pass through the text editor is enough. I should open and close the panel, confirm `pickingColor` and `absorbing` get reset, apply a line-spacing change, and edit an existing text. Together these confirm the current layer's active TextEditPanel still updates as before.